The base view model's `launch` helper uses parameter names (`doWork`, `onServiceError`, `doFinally`) that are unclear and inconsistent with common coroutine conventions. Callers should use clearer names for the work block, error handler and completion handler, and every view model must keep compiling and behaving the same.

Every view model calls the shared `launch` helper with named arguments. Here that is `doWork` for the main coroutine body; elsewhere `onServiceError` handles failures and `doFinally` resets loading state. I am renaming these to `block`, `onError` and `onCompleted` in the helper's signature. Because the call sites use named arguments, each one has to change at the same time or the build breaks. In ScanAndGoViewModel that means three calls, in the store-details, product-lookup and add-to-cart paths. DeleteAccountViewModel also has to change, and its comment still mentions `doFinally`, so it probably needs updating as well.

I keep named arguments rather than switching to positional ones so the calls stay readable and protected against reordering. This is a pure rename. A test should confirm that each path still runs its body, routes errors to the error handler, and clears the loading flags (such as `isButtonLoading` and `isLoading`) on completion.